MyGiftFragment can only be built through its two-argument constructor, which holds the product and the gift. When Android re-creates the fragment after a configuration change or process death, it needs a no-argument constructor. Without one, the screen crashes or loses its data. The fragment should survive re-creation and still show its gift.

Today MyGiftFragment has only a constructor that takes GiftProduct and Gift and stores them in fields. onCreate does nothing beyond calling super, and initView's doc comment says the values come only from the constructor. Android restores fragments by reflection through a public no-arg constructor. Because there isn't one, re-creation fails, and product and gift would be lost even if it didn't.

I'll add an empty public constructor. I'll keep the existing one so current callers don't break. In onCreate I'll read "product" and "gift" from getArguments() when present, and I'll update the initView comment to match. Each key is checked separately so that a bundle missing one key doesn't overwrite a field set by the constructor. This assumes GiftProduct and Gift are Parcelable and that callers put them in the arguments under those keys, which still needs a look. A test should re-create the fragment from arguments alone and check that initView sees a non-null product and gift.